The multi-crop screen casts every element it reads from `cropImageView.getIdentifyBoxViews()` to `IdentifyBoxView` by hand. It does this in the upload path and again when it builds the box positions. The list elements already have that type, so the casts are just noise. They make simple lookups hard to read, and they keep an import whose only job is to support them. I want these call sites to read the list without casting, with the same behaviour: same crops uploaded, same order, same positions sent.

There are three places that reach into `getIdentifyBoxViews()` and cast. The first calls `getBitmap()` to check for a null crop before uploading. The second calls `getBitmap()` again to copy it into `bt2` for saving. The third calls `getPositionList()` while building the `PreHandlerBean.Items` list. Each one wraps the element in `(IdentifyBoxView)`, and those casts are the only reason the import is there. The element type of `getIdentifyBoxViews()` still needs a look on the widget side. If it returns a list typed to `IdentifyBoxView`, probably the case given the rest of this cleanup, then the casts are redundant and the calls can go straight through.

I plan to drop the casts in place and delete the now-unused import. I will not introduce a local variable for the box, because the surrounding logic stays exactly as it is and the smaller edit is easier to review. The ordering contract described in the comments does not change. `uploadPosition` still indexes the list one crop at a time, so `remoteUrls` lines up with the boxes. `get(uploadPosition)` still needs at least `uploadPosition + 1` boxes, and the loop over `size()` still pairs positions with URLs by index. Nothing here changes the null-bitmap toast or the existing log that reports the original `filePath`.

Alongside this, the margin setup in `TakePhotoActivity` also gets cleaned up. It drops the `(int)` casts around `ScreenUtil.dip2px`, presumably because that helper now returns an int, though the helper itself is worth checking.

For verification, the main thing is that the code compiles without the casts. After that, a multi-box crop should upload each crop in box order and send one position entry per box, in the same order as before.